Apps built with the shell cannot require an activation code before showing their content, so an owner has no way to restrict the app to people holding a code. The owner wants an option that locks the app behind a code checked by a remote verify server. Apps that do not turn it on must keep working as they do now.

ShellConfig currently carries per-app options: the announcement fields, the ad-block switch and its lists, WebView and native-bridge settings. Nothing in it tells ShellScreen to hold the content back, so the screen always builds the WebView straight away. To gate the app, the config needs an on/off switch and the verify-server settings. I keep them apart as activationEnabled and remoteActivation rather than treating "a server URL is present" as meaning "locked", because an explicit switch is easier for app authors to read. Both get defaults, false and an empty RemoteActivationConfig(), so existing configs keep their current behaviour. Whether the config parser needs matching defaults still needs a look.

ShellScreen then checks activationEnabled. When it is on, the screen shows a gate with the activation dialog instead of the content until the manager reports the app as activated. The switch can also be on while the server settings are incomplete, and ActivationResult has a Misconfigured outcome for that case. A test should load a config with activation enabled and confirm that no WebView appears until activation succeeds. It should also confirm that a config without the switch shows its content as before.